This row-group class reaches its shared constants in `Cache` through holder names that the sibling row groups no longer use: `pageFieldKeysExtra`, `pageFieldKeys` and `textKeys`, each written with a lowercase first letter. The other endless row groups for the same form are moving to one common set of `Cache` holders. This class needs to point at that same set. Otherwise it falls out of step with its siblings and probably stops compiling once the old holders go away. The form must behave exactly as before: the same field keys, empty action lists, account-row label lists and saldo lookup table.

This class builds the endless row group for "OevrigIndk". In the constructor, sub-nodes 4 to 8 are an unlock string field, two currency-with-account-row-list fields, a standard amount and a standard currency. Each gets its field key from `Cache.pageFieldKeysExtra`. Further down, the setup of the row attributes uses shared constants in three ways. Restrictions fall back to `new ActionList(Cache.pageFieldKeys.noActions)` in their else branches. The label-list expressions for attr[1867] and attr[1878] choose between `Cache.textKeys.accountListEntry1/2/3`. The two `GetSaldoFromAccountRowList` calls pass `Cache.pageFieldKeys.accountTable`.

The sibling groups show what is going on. `grpOevrSkat`, `grpKorrSkat` and the suloer group used their own holder names, such as `PageFieldKeys.firstCurrencyFieldName`, `MoreFieldKeys`, `AccountRowKeys` and `Labels.labelSign1`. All of them now resolve to one set: `PageFieldKeysExtra.referenceCode879` to `referenceCode882`, `PageFieldKeys.fieldKey36`, `PageFieldKeys.exprArr18`, `PageFieldKeys.typeArr185`, and `TaxLabelsA.guidWealthB` and `guidWealthD`. The lowercase holders this file uses belong to the old layout, so the references here have to follow the same mapping.

The mapping follows from the siblings' sub-node positions. The unlock field becomes `referenceCode880`. The first currency field becomes `referenceCode879` and the second becomes `referenceCode881`. The amount becomes `referenceCode882`. The currency code becomes `PageFieldKeys.fieldKey36`. Note that the currency code moves out of the "Extra" holder. The empty action array becomes `exprArr18` and the account table becomes `typeArr185`.

One alternative is to keep thin aliases under the old lowercase names so that this file stays as it is. I prefer to point straight at the shared constants, the way the siblings do. Aliases would keep two names for each value and leave this one group looking different from the rest. The names `referenceCode880` and `guidWealthB` do not explain themselves, and their meaning is unclear from the name alone. Matching the siblings exactly is the best guard against a wrong pick.

The label lists need care. The siblings map both of their first two entries to `guidWealthB`, for example `labelSign1` and `labelSign2`, and `rowsForTypeOne` and `rowsForTypeTwo`. The fourth entry maps to `guidWealthD`. Following that pattern, `accountListEntry1` and `accountListEntry2` here both become `guidWealthB`, and `accountListEntry3` becomes `guidWealthD`. This only preserves behaviour if the old `accountListEntry2` held the same list as `accountListEntry1`. I still need to check that against the old `Cache` contents before I rely on it. If they differed, the second branch of both chains, for attr[1867] and attr[1878], would produce a different label list and a different saldo. The final empty `ExprList` branches stay as they are.

Beyond this file, every other row group still using the old holders needs the same treatment before the old names can be dropped. Any Cache accessors left without callers should be removed at the same time. A test should instantiate this group and check several things. The sub-nodes 4 to 8 should carry the expected keys. Each of the four label-list branches for attr[1867] and attr[1878] should yield the expected list, and the empty case should still yield an empty list. The saldo for a known row list should match the value computed before. A restriction whose condition is false should run no actions.